The Sensors page tests cover only one path from a sensor's info screen: editing a motion sensor's sensitivity. Nothing checks what happens when a user without the paid upgrade picks the rule-wizard option on a motion sensor. That user should first see the upgrade dialog, with no screen opening behind it. If they open the wizard anyway and finish it, nothing should be sent to the bridge as a new rule. This matters because a regression here would either hide the upgrade prompt or quietly create rules. A test should lock both behaviours in.

Today the sensors test class has one test, motionSensitivityReachesTheBridge. It does all of its setup inline. It builds ActivityMain and idles until the bridge status is 0 and sensors have loaded. Then it opens the Sensors entry in the navigation view and asserts that the current fragment is a SensorsFragment. It taps the card of the row whose texts include "Hallway motion" and takes the started intent. Next it builds ActivitySensorInfo from that intent, clicks the list item whose IdLabel order is 4, and hands the info screen's result back to main. Only after that does it check the motion editor intent and the bridge.

The new scenario needs the same first half: open the Sensors page, tap a named sensor, pick an option on the info screen, return the result. Copying that block would duplicate fifteen lines, so I'll split it into two helpers. openInfo(sensor) sets up main, navigates, taps the card and returns the info intent. choose(intent, option) builds the info screen, clicks the item with that order, and feeds the result back to main. Making main a field lets both helpers and the tests share it. The existing test then becomes choose(openInfo("Hallway motion"), 4), and its assertions stay as they are. I could pass in a lambda or return the info activity instead, but two plain helpers keep each test readable as a short sequence of user steps. The rooms test is being restructured the same way, with an openRooms helper and a shared main field, so the style matches.

In the new test I pick option 2 for "Hallway motion". That option shows a dialog rather than starting an activity, so I idle the main looper before fetching ShadowDialog.getLatestDialog(). I compare its txtMessage text against g.getString(2132020510). That is a raw numeric resource id whose name is unclear, but it is the string the dialog is expected to show. I also assert that getNextStartedActivity is null at that point, so the wizard does not open behind the prompt.

Next, pressing the dialog's btnNegative still opens the wizard, which is the app's intended behaviour. I build ActivityWizardMain from the started intent, click menu_next and call saveConfig. saveConfig probably has to be reachable from the test package, which still needs a look. Before returning the wizard's result to main, I clear the application's started services. That way the final check only sees services started by handling this result, not anything from the initial load or the refresh loop. The final assertion is that getNextStartedService is null, meaning no ServiceBridgeCommand went out and no rule was made.

Edge cases: the card tap relies on the row click target R.id.id_7f0b01e9 and on the label text matching exactly. If no row matches, openInfo returns null and choose fails early, which is an acceptable failure signal. The loading loop still caps at 200 idles and the post-navigation idle at 10, same as before. I need new imports for Button, TextView, ShadowDialog and ActivityWizardMain.

So the test pins three things: the exact upgrade message appears, no activity starts before the user decides, and a completed wizard result from an unpaid user starts no service. The sensitivity test must keep passing unchanged through the new helpers, which confirms the refactor did not change its flow.